The coupon screen in UseCouponFragment still shows its messages through the old ToastUtils helper and records the "use_coupon" bind event through EventTracker. Other screens are moving to XToast and StatisticsEvent. The coupon fragment should do the same, so that its toasts look and behave like the rest of the app and its coupon-binding events reach the same analytics path. The messages shown and the event name and payload should stay exactly as they are now.

At present, UseCouponFragment calls ToastUtils.show in three places. One is the empty-input warning "优惠券序号不能为空". Another is the R.string.bind_suc success message in case 2. The third is the non-empty error string from msg.obj in case 1. On a successful bind, it also calls EventTracker.onEvent with the "use_coupon" key and a map holding "bind_coupon". UseCouponActivity, Cart, UseCowBeanFragment and SettingActivity are all being moved onto XToast.showToast / showCenterToast and StatisticsEvent.statisticesOnEvent. If this fragment is left behind, it keeps depending on the old helpers. That probably blocks removing them and keeps its toasts and tracking inconsistent with the sibling activity that does the same coupon bind.

I swap each call one-for-one and keep the arguments untouched. That means the same literal string or resource id, Toast.LENGTH_SHORT, the same context, event name and map. XToast.showToast has to accept both a String and an int resource id, as the fragment passes both. The activity already uses that shape for R.string.bind_suc. This fragment never used showAtGravity, so showCenterToast isn't needed here. The ToastUtils import becomes XToast. I still need to check how EventTracker reaches this file, and make sure StatisticsEvent resolves the same way, or add its import. The empty-error guard in case 1 stays as is. A test should confirm that each branch shows the same text, and that a successful bind reports "use_coupon" with {"use_coupon": "bind_coupon"} through StatisticsEvent.